The LinkedInContinuation class uses unclear parameter names, uRLActivity in its constructor and obj in invokeSuspend. Readers have to work out what each value means. The parameters should have descriptive names that match the fields they feed, so the resume logic is easier to follow.

The constructor takes a URLActivity named uRLActivity and stores it in this.urlActivity. invokeSuspend takes an Object named obj, stores it in this.result, and then sets the high bit of label to mark a resume. The class comment already calls these values urlActivity and the result. The awkward parameter names only make the code harder to match against that description. This is part of a wider naming cleanup: nearby code also renames executeJavaScriptCod to executeJavaScriptCode and replaces vague names such as x, compile and helper.

Renaming each parameter to the name of its field, urlActivity and result, matches the comment. Because the parameter now shadows the field, every assignment must keep its explicit this. prefix, and it already has one. Parameter names are not part of the Java signature, so callers need no changes. Behaviour does not change. Existing tests for resuming getLinkFromLinkedIn should still pass, and no new test is needed beyond a compile check.